Staging and diffing break on some ordinary file names. If a file's name starts with a dash, `add` hands it to git as if it were an option rather than a path. `diff` returns non-ASCII names such as "résumé.txt" in git's quoted, escaped form instead of the real name. Both should handle file names exactly as they are written, so callers get correct paths back.

Today core$add runs `git add <filename>`. Git reads every argument that begins with "-" as an option, so a name like "-notes.txt" is never treated as a path. core$diff_command_parts builds `git diff [sha1 [sha2]] --name-only` in three shapes. With git's default core.quotePath, any name with bytes above ASCII comes back quoted and octal-escaped. Callers then get a string that does not match the file on disk. The fix for add is to put "--" before the filename, which ends option parsing. For diff, I pass `-c core.quotePath=false` on each of the three command vectors. That stays local to the command and does not touch the user's git config.

A test should create a repo and make a first commit. It should then write "-notes.txt" and "résumé.txt" and call add on each. Finally it should check that diff against the first commit returns exactly those two names, unquoted. The sha2-null path is the one exercised. Other callers of shell.git that pass filenames probably need the same "--" check.